The download row tests only check that a plain file finishes, that a paused multi-range download keeps its ranges, and that a server error shows the error state. Nothing covers what a user does next. Nobody checks that a finished file can be downloaded again from the row's menu after it has been deleted from disk. Nobody checks that a failed row can be deleted along with its task record. The pause test can also hang or pass too early. It waits only on the first range, which may have made no progress when the pause lands. Both follow-up actions should be covered, and the pause test should be reliable.

Today the completion test starts a 300,000-byte download and waits for the tag to read meta_finish. It then compares the bytes in StoragePaths.downloadDir and checks that the TaskDao record is complete, and it stops there. The error test waits for meta_error and checks that the task is not complete. The pause test clicks imageview_download_item_option mid-transfer and releases the server hold. It then waits until getProgress(url, 0, -1) is greater than zero, and afterwards it loops over all three ranges. Range 0 may legitimately be at zero when the pause hits, so the wait can stall. The other two ranges may also not be recorded yet when the loop reads them.

For the pause test I would wait until every range, 0, 1 and 2, reports a progress of at least zero. The -1 passed in is probably the "not recorded" default, so this waits for each stopped range to have saved where it got to, even if that is nothing. It does not demand movement on one particular range. The assertion on meta_abort and the unfinished-range loop stay as they are.

For "download again" I extend the completion test rather than writing a new one, because the finished state is exactly the precondition. First I delete book.bin. Otherwise the old file and the meta_finish tag already present would satisfy the wait at once. Then I click the option icon, which on a finished row opens its popup menu. I fetch the latest popup window from the Robolectric application shadow, find options_listView, and perform an item click at position 2. The wait then requires both the file length to equal the body length and the tag to be meta_finish again, and the bytes are compared once more. This needs the ListView import.

For deletion I extend the error test the same way. An errored row is a realistic thing to clean up. I long-click the row to reach its menu and pick position 1, delete with its file, then press edit_confirm_button on the latest ShadowDialog. The row should be detached from its parent, and TaskDao.getTask should return null for that URL's hash. That means importing assertNull. Both menu positions depend on the menu's item order for each row state. If the production menu builds a different list for finished or errored rows, the positions need a look. The same applies to whether long-click and the option icon open the same popup.

The tests should pin down three things. Re-downloading really rewrites the whole file, not just flips the tag. Deleting removes both the view and the stored task. Pausing leaves every range with a saved position. The tests depend on popup windows and dialogs being reachable through Robolectric's shadows, and I would confirm that in the existing setup before relying on it.